When a user has chosen Traditional Chinese in the app's settings and later starts the app fresh, tapping login on the Mine tab opens the mainland login page instead of the overseas one with its Facebook button. The choice of region and language for login should follow the saved app language on every start, not only right after the user switches it in settings. A Traditional Chinese user should always land on the overseas login page after a restart.

Right now the Application's onCreate sets up Fresco, the app services, VideoPlayService and DataApplication, then the red packet SDK and FlowService registration. Nothing there sets the login SDK's area or language. So LetvLoginSdkManager.CURRENTAREA and LANGUAGE probably keep their defaults on a cold start, and they only match the saved language when something else sets them, likely the settings screen's language switch. After the process is restarted those statics are lost, and login goes back to the mainland page.

I'll read the saved language through LanguageService.getLanguage(this) during onCreate. If the value is "ZH_TW", I set CURRENTAREA to "HK" and LANGUAGE to "zh-hk". Otherwise I set "CN" and "zh-cn", so an unset or simplified value keeps the mainland behaviour. Doing it once at app start covers every entry point, instead of patching each screen that opens LetvLoginActivity. I place it after DataApplication init and before the red packet and flow registration, because the login SDK isn't needed earlier. The class comment should list this among the start-up work.

For the test, I save "ZH_TW" into the locale preferences with SharedPreferenceUtils, call onCreate on the application, then check that the Mine tab's login opens the overseas page. That reuses the same check as the existing switch-language test, so I'll pull it out into a shared helper. Because onCreate changes static state, the test has to save those statics and restore them afterwards.